Several staff screens draw their note and input fields and their error text with older helpers (StaffField, StaffActionError, B3Error). These helpers can drift in look and behaviour from the Staff2 field, error and metadata components already used in this file. Those components are private, so other screens cannot reuse them. The staff screens should share one set of field, error and metadata components so that they look and behave the same.

In this file, Staff2Field, Staff2Meta, Staff2Error and staff2JsonText are private, so only this file can use them. Staff2Field shows a muted label above the input and takes singleLine and an optional hint. Staff2Meta drops the whole row when the value is blank. Staff2Error returns early for a null or blank message, which also skips its spacer. staff2JsonText flattens maps into "k: v" lines. The fix is to make all four internal and to point the status-change, milestone, desk-action and approval items at them. I will not copy the components into each screen, because copies would drift apart again. Widening the visibility to internal keeps them inside the module.

The callers need care. StaffField took a multiline flag in at least one place, where the milestone Body passes multiline = false. Staff2Field has only singleLine, so that call becomes singleLine = true. B3Field stays in the approval screen, and only its error call changes. Note fields that passed singleLine = false keep passing it. A test should check the following. Staff2Error adds no spacer or text for a null or empty message. Staff2Meta adds nothing for a blank value. staff2JsonText turns mapOf("a" to 1, "b" to null) into "a: 1\nb: ". Most of the mb status and capability helpers in another file are also becoming internal, probably so they can be tested, so their label and tone mappings are worth pinning down as well.